MessageExtensions still works with local placeholder types. getExtension takes a ComposableScope and casts it to Composer, and the marker is typed as EmptyMarker. Callers already hold the real androidx Compose Composer, so the accessor should accept it directly.

Right now getExtension accepts a ComposableScope and immediately casts it to Composer. The doc comment says that cast throws ClassCastException for anything else. The static block types the SAME_FLAG_HELPER marker as EmptyMarker before handing it to ActionDispatcher2 along with 21. Neighbouring code is moving onto androidx.compose.runtime.Composer, kotlin Function types and Composer.Companion.getEmpty() in place of the local marker types. So the local wrappers no longer line up with what callers pass. The cleanest fix is to import the androidx Composer and declare the parameter as that type, so the compiler enforces the contract the comment describes. I'd rather do that than keep ComposableScope and rely on the runtime cast.

I widen the marker local to Object. That way it no longer depends on EmptyMarker, and ActionDispatcher2 probably accepts Object; I still need to check its constructor. The redundant cast to Composer is harmless and can stay. I also need to look at callers that still pass ComposableScope. A test should check that repeated calls consume the same EXTENSION instance and return the ResultHolder.